The favorites list view and several sibling screens (favorite list, add-to-list dialog, product list, change-password dialog, edit-profile view) size their paddings and margins through a helper called `p_2.g`. It is imported from an `androidx.appcompat.widget` path, has an unclear name, and tells a reader nothing about what it converts. Layout-param factories are also imported from several scattered packages. I want these screens to use the project's own, clearly named dp conversion and one shared home for the layout-param helpers. That makes the sizing code readable and consistent. Every spacing value on screen must stay exactly as it is.

In this view, every `p_2.g` call takes 20. The recycler's side padding is `p_2.g(20) / 2` on each side. The buy and "buy all" buttons get an end margin of the same half value. The before- and after-select rows get a bottom margin of that half value. The `actionBottomView` is padded with the full `p_2.g(20)` on start, top and end. The name `p_2` is unclear and gives no hint that it turns dp into pixels. It also sits under an appcompat widget package that has nothing to do with our sizing. The project already has `Dimens` in the `dimens` package, and `ProductListView` imports it. The right move is to call `Dimens.dp(...)` everywhere and stop depending on `p_2`, rather than wrapping `p_2` again under another local name.

The layout-param helpers have the same problem. This file takes `LayoutParamsFactory` and `LinearParams` from `layoutparams`. Other screens pull the same kinds of helpers from `layout`, `params`, or their own local packages. I will point all of them at `ui.listeners`. That means `LinearParams`, `FrameParams`, `LayoutParamsFactory` and `LayoutParamsFactory3` must all exist there with the same members that the callers use: `horizontalWeight`, `matchWidth`, `standard`, `wrapContent` and `sized`. Some imports stay where they are, such as `layout.ViewGroupParams` and `params.matchParentParams`. I will leave those alone and check that they still resolve.

The main risk is pixel drift. Many sites halve the value with integer division. The comment in `EditProfileView` notes that an odd result such as 41 rounds down to 20. So `Dimens.dp` has to return an `Int` and round the same way `p_2.g` does, or the half-paddings shift by a pixel at some densities. `ProductListView` also adds up three converted values for `headerHeight`, one of which comes from a configured button height. The terms must add up to the same total. I also need to update the comments that mention `p_2.g` so they describe `Dimens.dp`.

Because this spans many screens, I will update them all together so that no file still references `p_2` or the old param packages. A test should check that `Dimens.dp(20)` matches the old helper's result, including odd values, across a few display densities. It should also check that the recycler padding and `actionBottomView` padding in this view come out to the same pixel counts as before.